Several observability results from AstroLibSkops are wrong. For a northern star, the parallactic angle change is always replaced by its complement, even when the raw difference is already small, so small rotations come out near 360 degrees. A star that stays below the airmass limit at every hour angle is reported as if no hour angle could be found, instead of as always observable. A night that crosses sidereal midnight gets a wrong middle of the night. All three should give physically correct answers.

In the parallactic angle code, deltaPA_deg is the absolute difference between the stop and start angles. For a non-south star it is then always replaced by 360 minus itself. The comment explains that this is for the case where the stop angle was shifted by -360 degrees, as in 170 to -170 giving 340, which should become 20. But when no shift happened, a raw 20 becomes 340. I will fold only when the raw difference is above 180, so either case gives the smaller arc. A test should check both: 170 to -170 gives 20, and a plain small change stays as it is.

For the airmass step, the code takes Math.abs of convertAirmassDecRadToHaRad and treats anything above 99 as "no hour angle found". That helper probably returns a large negative sentinel when the star never goes above the airmass limit, meaning it is always observable. The abs turns that sentinel into the failure case. I will keep the raw value, map anything below -99 to a full turn, PI2, and take the absolute value otherwise. That leaves the above-99 check for the real no-solution case. The sign convention of the helper needs confirming, and a circumpolar star well inside the limit should be a test case.

The night bounds convert sidereal seconds to radians linearly. When the end is lower than the start, the night crosses sidereal midnight and the average of the two lands on the wrong side of the circle. I will add one full turn to endNight_rad when it is below begNight_rad, so middleOfTheNight_rad is correct. The later right ascension range step should still be checked against an end value that can now exceed 2π. A test should use a night such as 20h to 4h sidereal.